Several methods on ChannelPlanner and its nested path-registration class B_2 carry single-character, accented names that say nothing about what they do. The pending-registration getter, the two static grid-rounding helpers and the register and unregister operations on B_2 are hard to read and easy to mix up, both here and at the call sites in EdgeBundles, EdgeSegmentCollector, EdgeLayout and H. I'd like these members to have descriptive names so that callers can see at a glance whether a path is being registered or removed and which way a value is snapped. Behaviour must stay exactly the same.

Today ChannelPlanner exposes `Ą()`, which returns the `pending` field. It has two static helpers, `ā` and `Ă`. They round a value up or down onto the grid's step from its base, and when the grid is null they leave the value unchanged. The doc comments already spell out what they do, for example step 4, base 1, value 6 giving 9 and 5. On B_2, `ă()` registers a path and first unregisters it if `node` is already set. `Ă()` unregisters the path and is a no-op when `node` is null. The same glyphs are reused for unrelated things: `s.range.Ą()`, `grid.Ă()` and `r.ă` mean something else entirely. So a reader cannot tell a range bound from a pending list, or an unregister from a round-down. That ambiguity is the whole problem.

I'll rename them to getPending, snapUp, snapDown, register and unregister. The names follow the existing comments and the `pending` field, and the documented pairing of register and unregister. I won't touch the bodies. I'm also leaving the other opaque names alone on purpose, such as the grid accessors, the range bounds, `r.ă` and the `y.A`/`y.E` types. Renaming those would widen the change into classes whose meaning I'd have to confirm first. The B_2 doc comment still says "repeated ă()" and "at ă()", so I should update it to read register. Inside register, the call that unregisters first has to become `this.unregister()`.

Every caller has to move with the rename. EdgeBundles uses both snap helpers to pick the nearer grid coordinate. EdgeSegmentCollector reads the pending list and unregisters each entry. EdgeLayout and H register and unregister handler paths. The rest of the project probably needs a search for any remaining uses of the old names on ChannelPlanner or B_2. The public getter especially may have callers elsewhere. Tests only need to confirm nothing changed: snapUp and snapDown reproduce the documented examples and pass values through when the grid is null, and register followed by unregister returns the planner to its prior state.